The community screen crashes or misbehaves when requests fail. If the community info cannot be parsed, the screen still tries to fill itself from missing data. Tapping the post-notification menu item before the info arrives crashes. When a later page of posts fails to load, the posts already on screen vanish. The screen should tolerate these failures and stop crashing, and loaded posts should stay visible.

In the group info callback, setData(group) runs after the try/catch. If getJSONArray or getJSONObject throws, the exception is only printed, and setData is called with whatever group holds, which is probably null on first load. Moving the call inside the try means it only runs once parsing has succeeded. The pushPost menu handler casts group.get("is_subscribed") straight to int. That throws when group is still null because the info request has not come back, and also when the key is missing, since unboxing null fails. The handler should do nothing while group is null and treat a missing key as not subscribed. The same check has to go into the onComplete callback, which repeats the cast. A different fix would be to disable the menu item until data arrives, but guarding at the point of use is smaller and also covers the case where parsing failed.

In the posts onError handler, postsLV.setAdapter(null) wipes the list on any error. When no adapter exists yet, this is the first page, and clearing keeps the header-only view. When postsAdapter is already set, a failed later page should leave the list alone. processing is still set to true in both cases. Tests should cover a malformed info response, which should not call setData, tapping pushPost before the info loads, and a failed second page, after which the earlier posts should remain.